On the house owner evaluation list, the load-more spinner at the bottom keeps spinning after paging finishes. This happens whether the next page comes back with data, comes back empty, or fails. Whatever the result, the footer animation should stop so the list looks settled and can be paged again.

Both the list-data observer and the uiError observer in HouseOwnerEvaluateActivity call binding.refreshLayout.finishRefresh() before handling the result. The comment above that call says it is meant to stop any refresh or load-more animation. It does not: finishRefresh only ends the pull-down header, and the load-more footer is left running. So after a paged request, the footer probably stays stuck in its loading state until something else resets it. I think that explains the reported behaviour.

The simplest fix is to call finishLoadMore() next to finishRefresh() in both observers, with no branching on viewModel.getLoadType(). Calling the finish method for a state the layout isn't in should be harmless, but I still need to confirm that in the refresh layout library. This also leaves the existing end-of-list handling alone: the empty-page branch, which marks the end and turns paging off, keeps doing that after the animation stops. A test should load a second page that succeeds, one that comes back empty, and one that errors, and check in each case that the footer stops animating.